The in-memory cache helpers (LdStaticConstantUtil, LruCacheUtil and TraySpUtil) are reached through methods with single-letter names such as c(), a(), b(), e() and g(). Call sites like the org-code getter, setter and clearer are hard to read and easy to get wrong. I want these call sites to use descriptive names for getting the instance and for put, get and remove, with behaviour unchanged.

Today saveOrgCode writes the code through LdStaticConstantUtil.c().a(key, value) and LruCacheUtil.a().e(key, value), then through VehicleSQLiteDaoImpl. getOrgCode reads with c().b(key), falls back to a().c(key), and then falls back to SQLite. clearOrgCode removes the key with c().e(key) and a().g(key) and then clears the DAO. Nothing in the names says which call is put, get or remove. The letter that means "put" on one class (a) is the instance accessor on the other, and that invites mistakes. I am renaming the methods themselves to getInstance, put, get and remove rather than adding readable wrappers, because wrappers would leave the cryptic names in use and double the API surface. The helper classes still need a look to be sure each renamed method keeps exactly its old semantics.

The same pattern appears in LetterCommitmentPopUtil and VehicleOwnerIdentityUtil, where TraySpUtil's c().g and c().h also become getInstance().put and remove. Every caller has to move in the same step or the build breaks. The layering, read order and early return on an empty orgCode stay the same. A test should round-trip set, get and clear for the org code and confirm that clear leaves getOrgCode empty.